The test driver that takes the app from launch to the logged-in main screen refers to the main activity class directly, and this is the only reason it depends on that class at compile time. The driver should recognise the main screen without that direct dependency, so it stays usable while the main activity changes or moves. Its behaviour must not change: it waits for the main screen, the drawer and the end of the sync. The class overview also does not describe the logged-in path yet, so readers cannot easily find how to start a test as the demo operator.

Right now `waitForMain` begins with `waitFor(MainActivity.class)`. That call is the only use of the `MainActivity` import, so the driver is tied to that class. The other activities it imports (`EndorseActivity`, `StartingActivity`, `UpdateActivity`) are still used elsewhere. I want this one coupling gone. I don't want to restructure `waitFor` for it, because it probably serves those other activities too. The simplest route is to keep the fully qualified name as a private string constant, `MAIN_ACTIVITY`, and go through the general `waitUntil` with a condition instead of the class-based helper.

The condition has to cope with `activity()` returning null before anything is running, so I check for null before reading the class. I compare `getClass().getName()` to the constant by exact equality. If `waitFor` matched subclasses, I lose that, but the app launches `MainActivity` itself, so I expect an exact match to be enough. I still need to check how `waitFor` matches before I rely on that. I label the wait "MainActivity" so a timeout message still names the screen as it did before. The drawer and sync waits that follow stay as they are. One risk is that a rename of the activity no longer breaks the build. It would only show up as a timeout at runtime, which is the price of dropping the compile-time link.

While I'm in the class javadoc, I'll add an entry for `startLoggedIn()` that names the steps it joins: `waitForLogin`, `login` and `waitForMain`, plus the helpers `drawer`, `drawerEntries`, `pick` and `snackbar`. A test should pin down that `startLoggedIn()` still ends on the main screen with the drawer filled and the sync ended. It should also check that a failed wait reports "MainActivity".